In the counter screen's plus and minus button handlers, the number read from the input field is stored in a variable named `parseInt`. That name describes the parsing call, not what the value means, so the code reads oddly. The value should carry a name that says it is the step applied to the counter. Behaviour must not change.

Both handlers, for btnCounter and the minus button, read etCounter when it has text and convert it with toInt(). The result goes into a local called `parseInt`, which shadows the idea of the parse function rather than describing the value. On the plus side that value goes straight into viewmodel.addCounter. On the minus side it is first subtracted from viewmodel.counter, and minCounter is called only if the result is zero or more. Someone reading `viewmodel.counter - parseInt` has to stop and work out what is being subtracted.

I'll rename the local to `step` in both handlers. That matches the wording already in the comments, where an empty field "counts as a step of 1". It is a pure rename with no change to logic, so the existing guards stay as they are: the `<= 0` early return and the `result >= 0` check. The empty-field branches are untouched too. No other file refers to these locals, so nothing else needs to change.